The home-screen widget code no longer lines up with the rest of the app. Key storage now exposes the saved widget ids and the coin count as plain properties, and the repository call that fetches users for the widget has a new name. The widget provider still uses the old forms in several places. Separately, the new background tests need to drive the widget the way the system and the repository do. They should reach the updater as `widget.WidgetUpdater` and hand it a list of users to draw, without needing to know how avatars are fetched.

The provider's companion object, WidgetUpdater, holds the cached photoIds and photos and does all the drawing. loadAvatars fetches the users' photos and then draws every widget. The drawing pass that takes the users reads the saved ids from key storage as strings and converts each with toInt. It picks one random online figure in 130..170 for the whole pass and writes coins into tvCoins. refreshWidgetIds collects the current ids and stores them back as a set of strings, and refreshCoins redraws only the coin text. onEnabled first draws the saved ids, then refreshes them, then asks the repository for widget data. onUpdate draws immediately and asks the repository afterwards.

The problem is that the provider talks to key storage through getWidgetIds(), setWidgetIds(...) and getCoins2(), and to the repository through updateWidgetData(). Key storage now exposes widgetIds and coins2 as properties. NotificationItem has made the same kind of move, from firstLaunchTime() to firstRunFlagMs. If key storage is now Kotlin, the old getter and setter calls probably stop resolving, so every read becomes property access and the write becomes an assignment of result.toSet(). The repository method is now loadUsersForWidget, which describes what it does better than updateWidgetData did, because it loads users rather than drawing anything. I also need to update the comment in onUpdate so it names the new method.

For outside callers, the tests import widget.WidgetUpdater. Today the updater is a companion nested in the provider, so that import cannot resolve. I could move the companion out into a top-level object. However, it carries the photo cache, and the provider is open with at least one sibling provider nearby, so moving it means churn across every existing call site. A top-level typealias pointing at OnlineWidgetProvider.WidgetUpdater gives the short name and leaves the companion where it is. The alias sharing the companion's simple name is fine, since one is top-level and the other nested.

For the entry point, the tests and the repository want to say "here are the users, draw the widgets". loadAvatars names a step, not that intent. I will add updateWidgets with the same three parameters that simply delegates to loadAvatars. That keeps one code path and leaves loadAvatars callable by whoever uses it now. I avoid duplicating the drawing logic, because the photo cache must stay consistent between the two.

Some behaviour should stay as it is. Ids are still stored as strings and parsed with toInt, so a malformed entry would still throw; I am not changing the storage format here. The online figure is still one random value per pass, and onEnabled still draws the stale saved ids before refreshing them. Beyond this file, I still need to find every other use of getWidgetIds, getCoins2, setWidgetIds, updateWidgetData and firstLaunchTime. The repository side probably calls into the updater once users load, so it should be checked and perhaps switched to updateWidgets.

A test under Robolectric should pin down a few things. After onEnabled or onUpdate, the ids saved in key storage should match what AppWidgetManager reports for the providers. The tvCoins text should equal key storage's coins2. Calling WidgetUpdater.updateWidgets with a set of users should draw every registered widget. refreshCoins should pick up a changed coin count. Since photo loading is asynchronous, the test should idle the main looper and poll rather than assert immediately.